The UI fetches translated text through several different lookup helpers: some screens use one class, the dashboard uses another, and each has its own method name. This makes it unclear where strings come from, and it makes translation work and any later change to how text is resolved harder than it should be. The game-realms menu, the dashboard, the game overview tabs, the clan center item and the news panel should all get their text from one common source. What players see must not change, in any language, including the built-in default wording.

Today the game realms panel gets every visible string through Localizer.getString. That covers the panel title, the Clan and Standings tower buttons with their tooltip texts, the "Standard Realms" and "Contests" headings, and the two HTML info panes. Each key uses the same convention: a dotted key, then "[i18n]: ", then the default English wording. Elsewhere the dashboard panel, Controller2, does the same job through Locale2.get. So at least two lookup entry points are in use for the same key format.

The need is consolidation rather than a fix to any wrong text. With two or more helpers, a change to lookup behaviour has to be made in several places or risks drifting. Examples would be how a missing key falls back to its inline default, or how the active language is chosen. I want one class, Messages, to be the single way UI code asks for text. In this file every Localizer.getString call becomes Messages.getString with the key string passed through unchanged. The Localizer import will need to be swapped for the Messages one, which I still have to check.

I could have kept Localizer and pointed Controller2 at it. However, more call sites than this one file are moving, including the dashboard's Locale2.get calls. A neutral name that neither existing helper owns makes the move explicit everywhere at once. I am keeping the call shape the same, one string argument in and one string out, so the edit stays mechanical. The getString spelling stays where it was already used, and get stays in the dashboard. That probably means Messages offers both, and I need to confirm it does.

The main edge case is that the keys must stay byte-for-byte identical. Translation files are keyed on them, and the text after "[i18n]: " is the fallback shown when no translation exists. Some of these keys carry markup inside them, such as the realm info text with its bold "Casual" and the contest text with bold "competitions". Those must pass through exactly as before. The surrounding HTML built in this method, and the panel layout and colours, stay as they are. I am not rewording or reformatting anything while touching these lines, because that would orphan existing translations.

Beyond this file, the same swap has to happen in the other screens that share the pattern. These include Controller2's tower and icon buttons, ClanCenterItem's label, the GameOverviewPanel tab titles and wall rules text, and NewsUpdater's winners and updates headings, plus any further callers. After that I need to check whether Localizer and Locale2 still have users. They could then be removed or left delegating, but that depends on references I have not yet checked.

A test should pin down that, for the same language setting, Messages returns what the old helpers returned for a sample of these keys. One sample is "title.GameRealms[i18n]: Game Realms". Another is a key containing markup, such as the standard realm info text. The test should also cover a key with no translation, and confirm that the inline default after "[i18n]: " comes back. A simple check that the realms panel builds and its title and button labels match the expected strings would also catch a missed import or call site.